The drawer adapter still goes through project-specific wrappers for a few things that AndroidX now handles directly. It uses a helper to mark headline rows as accessibility headings. It uses a tag setter keyed on an id from androidx.core's internal resources to make titles screen-reader focusable. It uses the product-style color lookup for the push-highlight title color. Relying on a library's internal resource id is fragile, and the extra indirection makes the code harder to follow. The drawer should behave exactly as before, with headings announced, titles focusable and highlight colors unchanged, but use the standard AndroidX APIs.

When a textual entry is bound, the adapter sets the title text and color. It then calls ViewCompatHelper.setHeading, with the flag true only for HeadlineEntry instances. Next it builds a ViewTagSetter on androidx.core's R.id.tag_screen_reader_focusable and stores Boolean.TRUE on every title view. Later, when a row is push-highlighted, the title color is overwritten with ProductStyles.colors.getColor(..., haf_drawer_text_push_highlight). The tag-setter route is the weak spot. It depends on an id that androidx.core uses internally, and it only works if nothing else changes how that tag is read. It is also the only reason this file imports androidx.core.R.

AndroidX already offers what each wrapper does. ViewCompat.setAccessibilityHeading takes the same boolean. ViewCompat.setScreenReaderFocusable(view, true) replaces the manual tag write. ContextCompat.getColor resolves the highlight color from the context. I'll use these calls directly rather than keep the wrappers, since the wrappers add nothing here. Then I can drop the imports of androidx.core.R, ProductStyles, ViewCompatHelper and ViewTagSetter. The comment about every textual row getting the same focusable flag stays true. The ordering stays too: highlighting runs after the textual branch, so the highlight color still wins.

Other views move off ProductStyles to ContextCompat in the same sweep. That includes ComplexButton, ArrowView, OptionDescriptionView and StopLineView, so the helpers may become unused, but that needs checking. A test should bind a HeadlineEntry and a plain textual entry, then assert the heading flag differs between them while both titles are screen-reader focusable. It should also check that a highlighted row's title color equals the resolved haf_drawer_text_push_highlight color.